In the department person list adapter, the view holder field that displays each staff member's role is called `time`. That name is misleading, and a comment is needed just to explain it. The field should be named for what it shows, so readers don't think it holds a timestamp.

Right now `onBindViewHolder` writes `role_name` into `holder.time`, and a comment explains that the view named time shows the role name. The field is bound through `findViewById(R.id.time)`. The misleading part is the Java field name. I'll rename the field to `roleName` in `MyViewHolder` and at the single place where it is set in the bind method. This matches the renames in the performance adapters, for example `three_renwutv` becoming `three_baifenbi`.

I'm leaving the layout id `R.id.time` alone. Renaming it would mean editing the item layout XML, and probably other layouts or code that use that id too, and I haven't checked those. So the binding stays `findViewById(R.id.time)` and only the field changes. Behaviour doesn't change, because the same view still receives `role_name`. A compile is enough to confirm this. If the explanatory comment is still there after the rename, it should come out or be reworded.